Registration and password reset currently put the SMS verification code into the code field as soon as the user taps "get code". The code should come only from the text message, which the user then types in. After tapping the button, the field should stay empty and a short "验证码已发送" notice should confirm the send. The resend countdown also starts before the phone number is checked. Separately, on the personal-info screen, a photo taken with the camera should still be offered for cropping if the screen is recreated while the camera is open.

`RegisterActivity` handles a successful auth-code response (result "0") by reading the "content" field into the `authCode` field and calling `setText` on `mEdttxtErificationcode`. The user never has to read the SMS, so the verification step does nothing. The field only feeds that one `setText`. I plan to remove it and show a "验证码已发送" toast in its place. Error responses keep showing the server's "msg" as they do today. The field then stays empty until the user types the code.

The `register_erificationcode_get` branch calls `myCountDownTimer.startCount()` before `StringUtil.isMobileNO` validates the phone. An empty or malformed number therefore produces the "请输入手机号码" toast and also locks the button for the whole countdown. I will move `startCount` after the validation, next to `doGetAuthCode`. An invalid number then leaves the button usable, and a valid one starts the countdown and sends the request together.

`ForgetPwdActivity` and the third-party bind screen use the same view IDs and go through the same flow. I still need to check whether they share this handler or have their own copy of the auto-fill. Either way, both must end in the same state: an empty code field and the same toast. `RegisterTest`'s `fillIn` helper currently relies on the auto-fill. It will type `portal.accounts.code(phone)` into `register_edttxt_erificationcode` itself, the way a user would. The happy-path register test and the forget-password test should check the visible behaviour step by step. After tapping "get code", the field text is "", the toast reads "验证码已发送", and only then is the code typed in before confirming. The third-party login test needs the same sequence.

The photo problem in `RegisterPersonalInfoActivity` is separate. Tapping `personalinfo_head` and choosing `take_photo` starts the camera with an output Uri in `MediaStore.EXTRA_OUTPUT`. With that extra set, the camera's result Intent may carry no data. The activity must therefore remember the Uri itself. Probably it keeps it only in a field. If the activity is recreated while the camera app is in front, the field is lost and `onActivityResult` has no Uri to hand to the crop step. I will save the Uri in the instance state and restore it in `onCreate`. I prefer this to reading the result Intent's data, because a null result Intent is normal here.

To test this in Robolectric, the camera Intent has to resolve. I will register a `ResolveInfo` for "android.media.action.IMAGE_CAPTURE` on the shadow package manager, because the code probably checks `resolveActivity` before launching. The test builds the activity through an `ActivityController` with a "phone" extra. It opens the dialog, takes the next started-for-result Intent, and reads its `EXTRA_OUTPUT` Uri. It then calls `controller.recreate()` and delivers RESULT_OK with null data to the new instance. The assertions are that the Uri was not null and that the next activity started for result, the crop request, has that same Uri as its data. This pins down both that the Uri survives recreation and that the null data from the camera is handled.

Edge cases I will watch: a RESULT_OK without a saved Uri should not crash, and a cancelled camera result should not start the crop. The toast is shown only on the success path, so a failed send still surfaces the server message.